The editing screen and its sibling screens read the app-wide preloaded native ad through static fields with confusing names. One suggests a "second builder", and the other refers to an older install-ad format the app no longer uses. This screen also has local variables that are created and never used, a needlessly fully-qualified class name, and an intent extra read into a variable called "example" that actually holds a directory path. I want clearer, accurate names and less noise, with no change at all to how ads load or display or how images are loaded and returned.

Right now `AdmobNativeAddLoad2` checks `MyApplicationClass.builder2` and `MyApplicationClass.nativeAppInstallAd2`. If both are set, it inflates `ad_unified_layout` and hands the ad to a `PopulateUnifiedNativeAdView`, which it assigns to a local that is never read. Otherwise it falls back to `new com.dalladex.blendme.FacebookNativeAd(EchoEffects.this)`, again stored in an unused local. The same unused-local pattern appears in both exit-dialog button handlers. The two bitmap helpers store `Bitmap.createBitmap` and `Bitmap.createScaledBitmap` results in `dst` and `bitmap` only to return them on the next line. In `onActivityResult` and in setup, the "erase_image" and "image_Uri" extras go into a variable named `example`, even though the nearby comments say it is a directory that `temp_img.png` is resolved against.

None of this is a bug, but it misleads. "builder2" implies a first builder somewhere, and "nativeAppInstallAd2" names an ad type the app has moved away from, since the field now holds a `NativeAd`. I will rename the application's fields to `nativeAdLoaderBuilder` and `nativeAd`. In `loadNativeAd`, the lambda parameter is also called `nativeAd`, so it would shadow the field and make the assignment read as self-assignment. I will call it `loadedAd` instead. `img_effect` gets a name that matches its doc comment, `stickerAndTextScreen`, and the class Javadoc that mentions the old pair needs updating to the new names.

The renames have to reach every reader, because these are public statics. Besides this screen, I know of `Eraser` and `StickerViewAndTextView`, and I will grep for any remaining references. I am deliberately not adding getters or wrapping the fields. That would be a bigger behavioural surface than a rename, and the screens already poke the statics directly. While I am in those files, I will drop redundant `findViewById` casts and the unused `ImageButton ib` local. In `Eraser`, `UpdateeraseUi`'s parameter `startCropping` does not describe what it gates, so it becomes `showPanels`, and its doc comment changes with it.

The main edge case is side effects. Removing the unused locals must not remove the construction itself. `PopulateUnifiedNativeAdView`'s constructor probably fills in the ad view, and `FacebookNativeAd`'s constructor probably loads or shows the fallback ad, so I keep the bare `new` expressions. Dropping the `com.dalladex.blendme.` qualifier is only correct if the simple name `FacebookNativeAd` already resolves to that same class, through the same package or an import. Since the unqualified name is already used as the declared type in this file, it should resolve, but I want the compiler to confirm it. Inlining the returns in the bitmap helpers changes nothing, because the same call with the same arguments is returned.

The `example` to `path` rename is purely local. The extra keys "erase_image" and "image_Uri" and the `"temp_img" + ".png"` file name stay the same, so the contract with `saveToInternalStorage` and the Eraser result is untouched. The null-check order in `AdmobNativeAddLoad2` is preserved: builder first, then ad. The `System.out` log text is also left as is, so anyone grepping logs still finds the same strings.

For verification, a clean build is the first gate. It catches any missed reference to the old field names and any unresolved `FacebookNativeAd`. Beyond that, a test or manual check should confirm three things. The native ad appears in the placeholder when the preload succeeded. The Facebook fallback is constructed when `nativeAd` is null, including after `onAdFailedToLoad` resets it. Returning from the eraser still decodes `temp_img.png` from the returned directory into `workingBitmap`.